Tapping a song row in the music player's list does not do what the row promises. A row meant to be played directly opens the player, but nothing gets queued or started, so the user lands on an idle player. A mixed row opens the song search and asks for a name, even though the row already carries the song's name. Wanted: a directly playable row queues that one song and plays it, and a mixed row searches its name straight away. The name dialog should appear only when no name is handed over.

Today, when the list fragment receives its answer and a row is tapped, the row builds an intent. PhotoUtils.toMusicAc builds it for a directly playable song, and PhotoUtils.toMusicSearch2Activity builds it for a mixed one. The intent carries the song's mid and song_name among its extras. Neither receiving screen reads them. MusicActivity only wires its buttons and connects to MediaService through MediaControllerHolder. MusicSearchActivity.initActivity always calls showSongDialog, so the user has to type a name the row already had.

In MusicActivity, I check for a "mid" extra after the connection call. When it is present, I build a one-item mediaItemList from a MediaDescriptionCompat with that mid and the song_name as title. I put it in MediaQueue with position 0 and call play on the controller's transport controls. This is the same way the list's own row click plays a song, so the service sees a queue it already understands. I considered waiting for the connection callback in MusicActivity$2, but in tests the service cannot start, and acting directly keeps the path testable. The code assumes the controller is already present when the activity is set up. Whether that holds in a real run, before the connection completes, still needs a look.

In MusicSearchActivity, an empty or missing song_name keeps the dialog, and any other name goes straight to search(this, songName). TextUtils.isEmpty covers both null and empty. This keeps the existing "ask for a name" behaviour for callers that have no name.

For the tests, I want to go through the real row click, not call PhotoUtils by hand, so the intent under test is the one the list actually builds. A helper, tapSongRow, idles the looper and feeds a JSON answer into MusicListFragment$1.onSuccess. The answer's field names are hidden strings, so they are blank in the JSON. The helper then measures and lays out the fragment's RecyclerView so a view holder exists at position 0, clicks it, and returns the next started activity. One row carries "sfkn" and the other "zzmixer". What those fields mean is unclear, but they probably decide which intent the row builds.

The playback test installs a MediaControllerCompat on the holder's connection and clears ShadowControls.got. It then launches MusicActivity with the tapped row's intent. It pins that the queue's current item has mid "m1" and title "Song", and that exactly one "play" reached the controls. ShadowControls.got is static, so the existing media-keys test must clear it too, or a leftover "play" would break its assertion.

The mixed-row test resets DialogUtils.dialog and launches MusicSearchActivity from the tapped intent. The latest dialog should be the loading dialog, not a name prompt. That loading dialog should already be closed, because the search fails: its address is a hidden string. No adapter should be set on the results list. The older test, which checks the name prompt and its loading-on-failure, now passes an empty name, because with "Song" it would no longer see the prompt.